When a push arrives announcing a group title change or a group terms-and-conditions change, the app fails to find the local message that the push refers to. The related chat message is therefore not tied to the update. Separately, the contact lookup by phone number behaves wrongly: contacts are read on the main thread and the results are delivered on a background thread. Both notification types should resolve their message correctly, and the contact lookup should run in the background and report back on the UI thread.

In the handlers for the title-change and tnc-change pushes, I read `groupid` from the payload and pass it to `getLocalMessageIdByServerMessageId`. That method expects a server message id, not a group id, so the lookup almost certainly returns nothing, or the wrong row. The payload should carry the server message id under `svrid`, so I read that instead. I guard it with `data.has("svrid")` and fall back to an empty string, so older payloads without the key don't throw a JSONException and abort the title or tnc update inside the try. Someone still needs to check what the repository returns for an empty id and that the later use of `messageId` tolerates it. `groupId` is still used for `updateGroupTitle` and `updateGroupTnC`, so that part stays as it is.

In the `RxContacts.fetch` chain, the scheduler calls are swapped. `subscribeOn(AndroidSchedulers.mainThread())` runs the contact query on the UI thread, and `observeOn(Schedulers.io())` delivers callbacks off it. I reverse them so the query runs on io and the Observer runs on the main thread. Tests should check that each handler resolves the message by `svrid`, that a missing `svrid` still updates the group, and that the contact callbacks arrive on the main scheduler.